Repository mapping closures in the passenger, driver and ride modules build their single-error Failure through `d_2.G` from an unrelated Compose text-selection package, an unclear helper. The result should be a plain one-element error list. Failure behaviour stays as before, without that odd dependency.

Right now `AccountPassengerRestRepositoryGetPickupSuggestionsClosure2` maps a `NetworkPickupSuggestions` into `Success` with an empty metadata list. When `transformToEntity` throws `EntityMappingException`, it returns `Failure(d_2.G(e))`. The helper is imported from `androidx.compose.foundation.text.selection`, which has nothing to do with repository mapping, and its name says nothing. It probably just wraps the exception in a single-element list. I will use `listOf(e)`, which states that intent directly and lets me drop the import. I could write a local wrapper, but the standard library already covers it.

The same pattern appears in many sibling closures: demand prices, discounts, cards, addresses, business profiles, heat-map polling, cancellation fees, paths and driver engagement. All of them need the same swap, and the import has to go everywhere. The engagement closure also passes the error list by name, so I need to check the exact `Failure` parameter name there. A few comments still mention `d_2.G` and should be updated. Apart from heat-map polling, which turns any error into a `Failure`, only `EntityMappingException` is caught, and that stays as it is. A test should check that a mapping failure yields a `Failure` whose error list contains exactly the thrown exception.